The image batch downloader has several rough edges. Each batch leaves its worker thread running after the work is done. A file write that fails partway leaves its stream open. Saved bitmaps get a media scan even when scanning is turned off. When the last item fails, onAfter runs on the background thread, and with failure blocking on it can fire twice. File names also come out wrong for URLs with a query string or with no extension. Listeners should see onAfter exactly once, on the main thread. Threads and files should be released, and saved names should stay clean.

Today enqueue() calls onBefore, then submits the GlideDown runnable to a fresh Executors.newSingleThreadExecutor() and keeps only the Future. Nothing ever shuts that executor down, so every batch leaves a core thread parked waiting for work that never comes. The Future is needed because the dialog's cancel button interrupts the worker through it. So I keep the Future, keep the executor in a local, and call shutdown() right after submit. shutdown() lets the submitted batch finish and does not interrupt it, while cancelling the Future still can. A shared static executor would also stop the leak, but it would queue separate batches behind each other, and nothing here asks for that.

The callback order on failure is the larger problem. In both the resource loop and the URL loop, the catch block for the last index calls mListener.onAfter() directly on the worker thread and then cancels the progress dialog. Separately, the failure reporting near onFailure calls onAfter after onFailure when mIsFailureBlock is set, and that code probably runs inside a runnable posted to the main looper. So a failing last item first produces onAfter off the main thread. If failure blocks, a second onAfter also arrives on main. I'm removing the direct calls from both catch blocks, which still cancel the dialog. The posted failure path then ends the batch itself: it calls onAfter when mIsFailureBlock is set or when i is the last index. It computes that index from mDownResId.size() or mDownUrls.size() depending on isDownRes. A non-blocking failure in the middle of the batch still gives onFailure only, and the batch carries on. The Listener javadoc and the class comment should then say that every callback except onBefore is posted to the main looper.

Scanning is next. The bitmap branches call saveImageToSD(mContext, …), and that always calls scanPhoto when the context is non-null. According to my understanding, onSuccessOne already scans when mIsScanImage is set, so these files are scanned even with scanning turned off, or scanned twice. Passing null from these two call sites leaves the decision to onSuccessOne. Other callers that pass a context still get their scan.

The streams in the gif branches and in saveImageToSD are closed by hand after write or compress. An exception there leaves the descriptor open. Try-with-resources fixes that and keeps the explicit flush. The same pattern in the ImageUtils writes gets the same treatment.

getFileFormat takes everything after the last '.' in the whole URL. With no dot at all it returns the entire URL. For ".../b.png?v=1.2" it returns "2". With "…/img.png#x" the fragment leaks into the name. getSavePath then builds "<md5>.<that>". Parsing the string as a Uri and taking getLastPathSegment() drops the query and fragment. I then take the text after the last dot of that segment, or "" when there is no dot or no segment. getSavePath leaves out the dot when the format is empty, so the name is the bare hash. I still need to check the other callers of getFileFormat to see whether they depend on the old result, for example for gif detection.

The test should run a one-item URL batch against a port that refuses connections. It should record events and assert exactly "failure 0" followed by a single "after", with onAfter seen on the main looper. The existing download test already pins the "<md5>.png" name for a plain URL, so a case with a query string would cover the new extension rule.